Searching the room list can crash or show mismatched rows while a filter is still running, because the list the adapter displays changes before the adapter is told about it. The displayed list should change only when the filter result is published.

Right now `performFiltering` writes the `contactListFiltered` field directly, both for an empty query (setting it to `mExampleList`) and for a real one (setting it to the new `filteredList`). It then hands that same object back in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, while `getItemCount` and binding read the field on the main thread. So the RecyclerView can see a new size before any notify call, which probably explains the inconsistency crashes. I'll build the result in a local `shown` and return only that. `publishResults` probably already assigns the field and notifies, but that still needs a look.

An empty query still returns the full list object itself rather than a copy, and the case-insensitive area match stays as it is. `FReqAdapter`, `DistrictAdapter` and `RequestAdapter` share the same pattern and get the same fix. A test should check that `getItemCount` does not change until `publishResults` has run.